The song query used for genre lists is named as if it filters by folder, yet it matches on the song's genre. A doc comment warns about this, but every caller reads `getSongsByFolder(genre)`, which misleads anyone working on the genre screen or the click handler that builds the play queue. The lookup should be named for what it does, so the genre adapter, the playlist click listener and the tests state their intent plainly. Behaviour must not change.

Right now `SongQuery.getSongsByFolder(String genre)` walks `songs` and keeps the entries whose `song.genre` is non-null and equals the argument. Only a doc comment ("Matches on genre, not on folder path") admits this. In `PlaylistClickListener`, each `runOnUiThread` branch calls it with `playlistName`, fills `AppGlobals.queue` from the result, and goes on from there. `GenreAdapter` calls it with `genre` on every bind. The comment there still talks about "the folder", which shows how the wrong name spreads. I could keep the old name and lean on the doc comment, or add a second method beside it. Either way the misleading name stays in use. Renaming the method to `getSongsByGenre` and deleting the now-pointless comment is cleaner.

The body stays as it is, so null genres are still skipped and matching is still exact and case-sensitive. In this file the four call sites in the click listener's branches all switch to the new name with no other edits. `GenreAdapter` and `MediaLibraryTest` also call the method and have to be updated with it. I should search the project for any other callers so nothing fails to compile. The existing test, which expects only "Apple Tune" for "Jazz", should pass unchanged against the new name. That pins down that the rename keeps the genre-matching behaviour.